EsimManager's sendMessage looks up the connected phone node using a connection filter constant from a different enum than the one the node lookup method takes. It should use the same filter type as that method's signature, so the ONLY_CONNECTED lookup type-checks and behaves consistently with the other callers of findConnectedNodeId.

Right now sendMessage calls nodeClientProvider.findConnectedNodeId twice: once to check isPresent and once to get the phone node id. Both calls pass NodeSelection.ONLY_CONNECTED together with EsimSpecs.config. The lookup method in WatchFaceSupport is being switched to take CapabilityManager$ConnectionStateFilter (the name is odd, but it is the type the method now declares). So NodeSelection no longer matches the parameter, and sendMessage has to pass the constant of the same name from CapabilityManager$ConnectionStateFilter. Another option would be an adapter that maps NodeSelection values onto the filter. That adds a conversion with no behavioural gain, so I'll just import the filter type and use its ONLY_CONNECTED directly.

The meaning should stay the same: sendMessage still only sends when a connected node exists, and the rest of the send path is untouched. I'm leaving the double lookup as it is. Any other callers still using NodeSelection probably need the same change. A test should check that a message goes out when a connected node exists and is skipped when none does.